The playback model classes, ArtistMember among them, call helpers with opaque names: rr.g_2.o for null checks on constructor parameters, rr.g_2.h for field equality in equals, and y20.x_2.e as the default empty list for specialNumbers. These names say nothing about what the calls do, so anyone reading or maintaining these classes has to look them up. The classes should use clearly named, standard equivalents with identical behaviour, and the file comments that mention these helpers should be updated to match.

ArtistMember has three kinds of hard-to-read call. Its four-argument constructor passes name, thumbnailUrl and specialNumbers to rr.g_2.o together with a string naming each parameter. copy$default makes the same three calls before it builds a new instance. equals compares name, thumbnailUrl and specialNumbers with rr.g_2.h. The mask constructor falls back to y20.x_2.e for specialNumbers when bit 8 is set, and both ALL and EMPTY depend on that, since they pass mask 12. The class comment and the comment on the sentinels also name these helpers, so readers have to look them up to follow the text.

The call sites show what each helper does. o takes a value and that value's parameter name, which is the Kotlin-style not-null parameter check. h is a null-tolerant equality test. x_2.e is an empty list used as a default. The clearest fix is to call the Kotlin runtime versions directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I could wrap the helpers behind local methods with better names, but that adds indirection and still leaves the odd classes in place. Switching to the standard runtime APIs also matches what the sibling models need.

Behaviour must stay exactly the same. Each checked parameter is still checked, in the same order, with the same name string. The equality chain keeps its order and still compares artistId with ==. The masks still read only bits 4 and 8, and the "" default for thumbnailUrl does not change. In copy$default, member.getClass() remains the way a null member is rejected. One thing still needs a look: whether x_2.e is really the same singleton as EmptyList.INSTANCE. If code elsewhere compares the list by identity, a different instance would change the result. equals goes through areEqual, so value equality is not affected either way.

The same change is needed in the other model classes. Artist, ArtistDetailPageMember, ArtistSpecialNumber and Owners each need the Intrinsics import and the swapped calls, and the first three need updated comments. This includes the note in ArtistDetailPageMember that contrasts its constructor with ArtistMember's over whether specialNumbers is checked. That contrast must stay true: ArtistMember checks specialNumbers, and ArtistDetailPageMember does not. Other files probably use the same helpers and should be searched for.

Tests should confirm the following. Passing null for name, thumbnailUrl or specialNumbers to the four-argument constructor still throws, and the message names that parameter. ALL and EMPTY have thumbnailUrl "", an empty specialNumbers list, artistId -1, and different names. equals still treats two members with equal fields as equal and still separates members that differ in any one field. copy with a null member still throws before any field is read.